Several names in the news and weather caching code, and in a few nearby helpers, are misleading or hard to read. The news cache methods call their key parameter a language even though it is only a suffix for the cache file. Local variables carry names like "details" or "firstLetterArrayListData", and the weather reader reuses news-flavoured stream names. The shared zoom setting is spelled with zeros instead of the letter O, and the date formatter keeps the day name in a variable called "m". Please give these clear names without changing behaviour, so existing cache files and saved settings keep working.

The cache manager writes each news list to a private file whose name is the app name followed by whatever string the caller passes. That parameter is called localLanguage, and the comment says there is one file per language. Nothing in the code depends on the value being a language, though. It is just a key appended to the file name. The local holding that file name is called details, which says nothing about what it holds. In the read path, the deserialized list goes into firstLetterArrayListData, a name that has nothing to do with news. The weather reader copies the news reader's stream names, newsDataInputStream and newsObj, so it reads as if it handled news.

My plan is to rename only. The parameter becomes cacheKey in both writeDataCache and ReadNewsCacheData, and the comment changes to say "one file per cache key". The file-name local becomes fileName in all four methods. The read-side list becomes newsList. The weather reader's streams become weatherDataInputStream and weatherObj. I am not renaming the public methods themselves, including the oddly capitalised ReadNewsCacheData. That would spread the change to every caller for little gain, and I want this to stay a behaviour-neutral cleanup.

The main edge case is cache compatibility. The file name is still built the same way: the app_name string plus the key for news, and plus "_weather" for weather. Callers pass the same values they did before, so files already on devices keep resolving. The listener contract stays the same too. A stored null still reaches onCacheRead as null, and a missing or unreadable file still never calls the listener. The unchecked cast and the inner null check on the cast result are untouched. Only the variable name changes.

The same cleanup reaches two neighbours. In the application class, the public field Z00M_LEVEL, spelled with two zeros, becomes ZOOM_LEVEL, keeping its "CLOSE" default. The preference loader now assigns the "listPrefZoom" preference into the new field. The preference key itself is unchanged, so users' stored choices still load. In the date converter, the day-of-week string moves from m to dayName. The final format stays day name, comma, day, month name, year.

Since ZOOM_LEVEL is a public field on the application object, every place that reads Z00M_LEVEL probably has to be updated in the same change, or the build breaks. I still need to search the project for the old spelling, including activities and any layout or zoom handling code. The same goes for callers of the cache methods. They pass positional arguments, so the parameter rename should not affect them, but it is worth checking that nothing documents the argument as a language.

A test should pin down that nothing observable moved. Writing a list under a given key and reading it back under the same key should return an equal list. The file created should still be named app name plus key, so an existing file written before the rename is still found. A weather model written and read back should come through intact. Formatting a known date should produce the same "Day, d Month yyyy" string as before. Loading preferences with no stored zoom value should leave ZOOM_LEVEL at "CLOSE", and a stored value should be copied into it.